The profile setup flow's manager builds the live tracking and GPS pages itself, straight from their fragment classes, so it is tied to the tracking feature's screens. Those two pages should instead come from their own factories, which keeps the setup flow free of that dependency. The flow must look the same to users: same pages, same order, and the start-number step is still skipped for a profile that already has one.

Today the manager builds its step list in order: image, then start number only when `profile?.participant` is null, then notifications, live tracking, GPS, privacy and share profile. Each step is added through `page(...)`, which tells the factory whether its page is the last one. Live tracking and GPS are the only steps that need `ProfileSetupLiveTrackingFragment` and `ProfileSetupGpsFragment` imported here. The tracking side is already being split up: the GPS service now gets its location client and notification helper lazily from dispatched factories. So I hand these two pages to a factory as well, `DispatchAction(13, this)`, and stop importing the two fragments. I update the class comment so the next reader knows where the pages come from.

The factory has to add both pages to the same list, at the same spot, between notifications and privacy. I pass `this` so it can do that. Whether `this` is the list being built or the manager itself still needs a check against how the factory uses it. The last-page flag matters less for these two, because privacy and share profile always follow them, so neither can be last. The factory should still build them the same way `page` does, so they behave like the other steps. A test should pin the exact page order and count, both with and without an existing participant. It should also check that only share profile gets the last-page flag.